Every stage overrides manageDialogues(int), but each names the parameter differently (_option, xNPC, loading, choiceIndex, and so on). This makes the shared -1/-2 convention harder to read across stages. The parameter should carry one consistent, descriptive name everywhere.

In Act_1_008, manageDialogues takes an int called _option. The method only acts when the value is negative. With -1 it needs a visible dialogue plus a progress-button trigger. With -2 visibility alone is enough. Either way it reaches an empty switch on getDialogueDescription, so nothing actually changes. Other stages implement the same convention, but the parameter name varies from file to file (magicConstant, scriptID, aChoose, triggerCode and others). Some of those names hint at meanings the value doesn't have. I'm settling on dialogueID in every override, since that is what the value identifies.

This is purely a rename. The comparisons, the operator grouping and the empty switch stay exactly as they are, so behaviour doesn't change. I'll update every reference inside each body so that no stale name is left, and the other stages, including the Easter egg ones, get the same treatment. The Javadoc comment above this method describes the empty switch, non-negative options and the -1 and -2 paths, so it needs no wording change. No new test is needed. Existing behaviour for -1, -2, other negatives and non-negatives should hold, and compiling confirms the rename is complete.